The ads record detail binding still reads the view model's `adsDetail` and `isBuyAd` LiveData by direct field access. The view model now exposes these values through accessor methods. The binding should read them the same way so that it compiles and keeps observing the same data.

In the dirty-flag branches, the binding currently pulls `viewModel.adsDetail` and `viewModel.isBuyAd` straight off the view model as fields. Each read is guarded by a null check on `viewModel`, and the local falls back to null when there is no view model. The view model is probably changing so that these are properties read through getters, `getAdsDetail()` and `isBuyAd()`. If so, the field reads no longer match and will break. The other binding implementations in this batch are switching to getters for `transactionLimitText`, `remarkText`, `registerTimeText`, `hierarchyText` and `submitEnabled`, so I'll do the same here and not try to keep the fields public.

The null-guard structure stays as it is, so a missing view model still yields null LiveData. I'll swap only the access expression. The `isBuyAd()` name follows the boolean-getter convention and not `getIsBuyAd()`, which I should confirm against the view model's declaration. A test should bind a view model and check two things: the ad detail and the buy/sell state still reach the views, and updates to either LiveData still trigger rebinding.